The PDF screen in HousePDFActivity refers to its page-change and file-download listeners by unclear names (m5.c_2, m5.e_2). That makes the viewer setup hard to read and maintain. The listeners should be referred to by the PDF viewer library's real, descriptive listener types, with behaviour unchanged.

HousePDFActivity clears filePath, then builds the viewer with pdfView.z(url).c(0). It passes an anonymous m5.e_2 to l(...), whose a(page, pageCount) is empty. It passes an anonymous m5.c_2 to j(...), whose a(File) records the downloaded file so that sharing sends the file instead of the link. Nothing in the names says what either callback is for. I want to use the barteksc pdfviewer types OnPageChangeListener and OnFileDownloadCompleteListener instead.

This file already imports its WeChat classes at the top. So I will replace the two m5 imports with imports of these listener types, rather than writing fully qualified names inline as PDFActivity and HouseEvaluationViewActivity do. The overridden a(...) methods and their bodies stay exactly as they are, so the page callback still does nothing and the download callback still switches sharing to the file. A test should check that the screen still compiles against the library. It should also check that once the download completes, sharing uses the local file rather than the URL.